On the new-customer form, two pieces of entered data are lost on save. If "long term" is ticked and the user then picks a concrete validity date, the field ends up empty instead of showing the picked date. And if the first family member's name is cleared while a later member is filled in, that later member does not reach the server. The user's input should be kept as entered, with only the emptied member left out.

In AddCustomerActivity the date picker's getDate callback first writes the picked date into cardValidDIIG and then calls cbLongTerm.setChecked(false). Unchecking the box fires its listener, which writes an empty string into that same field. So the date the user chose is wiped straight away. The existing comment even describes this order. The fix is to uncheck the box first and set the date after it. I could try to silence the listener while unchecking, but that would also skip whatever else the listener does. Reordering keeps its behaviour and just lets the date land last.

The family-member loss sits in the code that collects member rows for the request. My guess is that it stops at the first blank name instead of skipping that row, but I still need to confirm that in the collecting code. The wanted behaviour is to skip empty rows and keep gathering the rows after them. I'll add one test in NewCustomerTest covering both problems. It types a name and phone, ticks cb_longTerm, picks 2040-5-6 and asserts the field reads "2040-5-6". Then it fills row 0 with "韩父", adds row 1 as "韩母", clears row 0, saves, and waits for the form to finish. Last, it reads familyMemberVOList for that phone and asserts it holds exactly one entry, named "韩母".